The view-binding class RecycleListBinding refers to its view IDs through R$id, imported from com.talmero.pcgo.user, instead of through the ordinary R class. The same pattern shows up across other modules, such as room, home and family. In source form, those references are unusual and hard to read, and they may not resolve against the R classes the build generates. The binding should look up every one of its IDs through the module's standard R class. Its lookups and their behaviour should stay exactly as they are now.

Today RecycleListBinding.bind imports com.talmero.pcgo.user.R$id and chains lookups for empty_view, recycle_view, refresh_footer, refreshlayout, rootLayout and title_layout. It writes each ID into the local id variable before calling ViewBindings.findChildViewById. A reader expects nested resource classes to be written as R.id.x. Writing R$id spells the nested class by its binary name, which is unclear in source. It probably doesn't line up with how the build exposes the generated R, so the fix is to import the module's R and use R.id throughout.

I want to keep this strictly mechanical. The lookup order, the casts and the nested null checks must not change. The id variable, assigned right before each lookup, is probably what the failure path reports, so it must still hold the same value at each step. The existing comments remain accurate and stay in place. One notes that the ID is refreshlayout while the field is refreshLayout. The other notes that rootLayout is the RelativeLayout stored as rootContainer, not the root LinearLayout. The names after R.id. must match the current names exactly, including the lowercase refreshlayout and the camel-case rootLayout. No fields or constructor arguments change, and the AppMethodBeat.i(17504) marker stays as it is.

The same change is needed in the other bindings and activities that use R$id or R$layout. Those include RoomPlayersActivity, which also uses R$layout.room_activity_players, HomeRefreshRecycleBinding, FamilyStepBinding and IntimateListBinding. I still need to check the rest of the project for leftover R$ references. A test should inflate the recycle list layout and call bind. It should check that each field resolves to the expected view, with rootContainer as the RelativeLayout and the root as the LinearLayout. It should also check that a layout missing any one of these IDs still fails the way it does today.